The soft decoder crashes when the barcode reader object is absent. Stopping hands-free mode and reading a string property both call into the reader without checking it, so a missing reader throws instead of failing quietly. These should report failure: false for stopping hands-free, and no value for the property. Reader detection also misbehaves when several readers are checked. Once one reader fails to match the first reference list of preview sizes, later readers are never compared against that first list again. Every reader should be compared against both reference lists.

In the method that stops hands-free mode, the code runs a block that may set up `bcr`. It then calls `bcr.setParameter(138, 0)` and returns whether the result is 0. If `bcr` is still null at that point, this is a NullPointerException. The property getter ends with `bcr.getStrProperty(propNum)` and has the same problem. The block before it only catches `RemoteException`, so nothing guarantees `bcr` is set. I'll add a plain null guard right before each use. The hands-free method returns false, which fits its "did it succeed" meaning. The getter returns null, which probably fits its callers better than an empty string, though I should look at how the result is used.

The detection routine parses the first reference string into `mParameters` only once, while `mParameters` is still null, through whichever reader opens first. When a reader's "preview-size-values" does not match, the code reassigns `mParameters` to the second list. Because of the null check, the first list is never parsed again, so every later reader is compared only against the second list. A reader that matches the first list can then be judged a mismatch, depending on the order readers are checked. The existing comment describes exactly this overwrite, and it is the bug. I'll parse the second list into a local `BarCodeReader.Parameters` and compare against that, leaving `mParameters` as the cached first list. I'll also update the comment to say each reader is checked against both lists. I could cache the second list too, but that isn't needed for correctness.

Tests should check three things. With `bcr` null, the hands-free call returns false and the getter returns null, with no exception. In the detection routine, a reader that does not match the first list must not stop a later reader that does match it from being detected.